Both the startup scheduling action and the first-run dialog action post their own near-identical runnable to the crash reporter's main handler. Each one uses its own class for the same job. The posting path should rely on one shared dialog-showing runnable, so the two code paths stay consistent.

ScheduleStartupAction clears FlagCache.startupPending and builds a StartupRunnable with three nulls and the window. Because the delay is -1, which is never positive, it posts that runnable to the handler at once. ShowFirstRunDialog follows the same pattern with a ShowRunnable built from the activity. The two runnable classes appear to do the same work, so any fix to one has to be repeated in the other. I plan to point both call sites at a single ShowDialogRunnable in app.cache, keeping the same four-argument constructor shape. I won't try to reconcile the two old classes, because one shared class removes the duplication itself.

At each site only the import and the constructed type change. The delay check and the handler post stay the same, and the local variable names stay startupRunnable and runnable. The old classes probably still need a look to see whether anything else references them before I delete them. I also need to confirm that ShowDialogRunnable accepts both a window and an activity as its last argument. A test should check that each action posts exactly one ShowDialogRunnable immediately and that the startup action clears startupPending.